The error logging in CashBreaksServices builds its company|id messages by hand with StringBuffer chains that wrap across lines and are hard to read. This happens in saveBreaks, in the saveBreak catch block, and in the resolved-breaks loop. I would like these messages expressed simply and consistently. The logged text must stay exactly as it is, so anyone reading or grepping the logs sees no difference.

In three catch blocks for CashBreaksException, the code logs which break failed. It builds a new StringBuffer, seeds it with String.valueOf of the company, appends "|" and the id, and in saveBreaks also appends " CashBreaksServices.saveBreaks failed ". It then calls toString and passes the result to OTCLogManager.error along with CLASS. The following ex.getMessage() log line and, in saveBreak, the rethrow stay as they are. The StringBuffer form adds needless synchronization, and its dot-at-line-end wrapping is noisy. Plain string concatenation with + says the same thing in one or two lines, and the compiler produces the builder code anyway.

The edge case to watch is nulls. String.valueOf of a null reference returns "null", and StringBuffer.append of a null reference appends "null". String concatenation also renders null as "null", so a missing company or id prints the same way. Because the first operand may not be a String, I need to know whether getCompany returns a type for which + still means string concatenation. The "|" literal follows it directly, so the expression becomes a String concatenation whatever that type is, numeric or object. I'll keep the trailing space in the saveBreaks message. A test should throw CashBreaksException from putObjectInDB and saveBreak, then check that the logged text is byte-for-byte the same, including cases where the company or id is null.